The scene-mode data access class names its local variables and parameters in ways that trip up readers. Some local variables are written with an upper-case first letter, like `SceneModes`, and some parameters are even named exactly like their type, `SceneMode`. That makes calls such as `SceneMode.setChecked(false)` look like static calls on the class. A parameter holding a list has a singular name. I want these names to follow normal Java conventions without changing any behaviour.

In `GroupDao`, `findByFIdAndName` and `findByFId` hold their query results in a local called `SceneModes`. `insert` and `update` take a parameter named `SceneMode`, the same as the entity type. Inside `insert`, `SceneMode.setChecked(false)` therefore reads like a static method call even though it acts on the argument. `deleteList` goes the other way: its parameter is `sceneMode`, but it holds a `List<SceneMode>`. None of this is a bug. The compiler resolves these names correctly. It is simply misleading for anyone reading the code.

I will rename each of these to lower camel case: `sceneModes` for the lists and `sceneMode` for the single entity. Every place that uses them changes with them, so the logic stays exactly as it is. The queries still filter on `"fId"` and `"name"`, `insert` still clears the checked flag before `dao.create`, and `update` still returns -1 when an exception is caught. Method names and signature types stay the same, and a parameter name is invisible to callers in Java, so no callers need to change. The same kind of cleanup is going into related classes at the same time, such as `secneId` becoming `sceneId` and `umber` becoming `number`, so the naming is consistent across the data layer.

I am not trying to fix behaviour here, for example `findByFId` throwing away its empty-list default when the query succeeds. That stays as it is. The only check needed is that the project compiles and the existing DAO tests still pass. A short test that `insert` persists a mode with checked set to false would help confirm the rename did not change the semantics.